The card message view holder, which shows a team-join prompt when a user taps a team card they do not belong to, still depends on the app-local Preferences class and fetches its dialog texts through `ComponentActivity.c_2.d0`, a helper whose purpose is unclear. The project is moving to the shared UI-kit Preferences. This class needs to follow so it keeps compiling, and its string lookups should be readable and maintainable.

Right now, when the tapped team card belongs to a team the user has not joined, the holder builds an AlertDialog. It takes the apply-to-group message and the yes/no button labels from `ComponentActivity.c_2.d0(R.string...)`. I can't tell what that helper does from its name. The positive button sends the join request and opens the team chat only on a 200 result, and the negative button just dismisses. The class also imports Preferences from the app's `config.preference` package. Other classes such as `QrcodeActivity`, `LoginActivity`, `MyFragment` and `FriendCircleAdapter` are switching to `com.netease.nim.uikit.business.preference.Preferences`, so this import has to switch as well. Otherwise this file is left pointing at the old location.

For the strings, I'll use `com.blankj.utilcode.util.StringUtils.getString`. The sibling classes are already replacing the same kind of opaque `c_2` calls with blankj utilities like `AppUtils`, `SizeUtils` and `ScreenUtils`. `context.getString` would also work here, since `context` is already in scope for the builder. I prefer matching the rest of the project, and the resource IDs stay exactly the same. The join flow and the 200 check are not touched.

I still need to confirm that the UI-kit Preferences exposes the same accessors this file calls and reads the same stored values. I also need to check for any other use of the old Preferences package that is left behind. A manual check should tap a card for a team the user is not in and confirm that the prompt and the yes/no labels show the expected localized text. It should also confirm that the chat opens only after a successful join.